The radio video screen and the radio search screen each keep their state in a different type, and their field names disagree. One uses loading and error, the other isLoading and errorMessage, and comments are called lines in one place. The screens should share one state type with one set of field names, so the video screen's comments, stream, qualities and loading flag read the same way everywhere.

In this lambda, kind 1 reads the loading flag from RadioUiState to choose between LoadingBox and the results list. Kind 2 casts uiState.value to RadioVideoState to get the comments, and the comment warns that the cast throws if the state is anything else. The state type is being merged. RadioUiState now carries comments, qualities, selectedQuality, stream fields, isExpired and the summaries, and loading and error are renamed to isLoading and errorMessage. Both branches here therefore have to follow. Kind 1 switches to isLoading, and kind 2 casts to RadioUiState and reads its comments. I am keeping the explicit casts, not loosening them to safe casts, because a wrong state type should still fail loudly rather than silently show an empty comment list.

Other readers need the same renames: RadioVideoContent reading comments instead of lines, and the screen reading current, errorMessage and the controller's errorMessage. Any remaining use of RadioVideoState, loading or error elsewhere still needs checking. The static copy helpers' mask bits should stay aligned, with bit 1 still mapping to isLoading. A test should confirm that kind 2 shows the comments from a RadioUiState, and that kind 1 shows LoadingBox only while isLoading is true.